The line chart's marker view refers to chart types and methods by short, unclear names (`e`, `d`, `g`, and a `j()` call on the highlight) that do not match the public MPAndroidChart API. Its date helper call is also out of step with the rest of the chart code. The view should build against the library's real API, so its `@Override` methods actually hook into `MarkerView`. The tooltip should then show the formatted time and signal value and sit at the intended offset from the baseline.

`LineChartMarkView` extends MPAndroidChart's `MarkerView`, but it imports `e`, `d` and `g` from `n.k.b.a`. It declares `refreshContent(Entry, d)` and returns `g` from `getOffset()`. It reads the highlight's Y through `highlight.j()`. Those names are unclear and do not line up with the `MarkerView` signatures, so the overrides probably do not bind to the library. The neighbouring `ElectricMarkView` and `SingleCurveMarkerView` are being moved onto the same public types in this pass, so this view should match them.

The mapping follows from how each name is used. The constructor's formatter parameter and the `markerHighlight` field become `ValueFormatter`, matching `ElectricMarkView`. The `refreshContent` parameter becomes `Highlight`. The `getOffset` return becomes `MPPointF`, built with the same `(0, yBaseLine - lastHighlightY)` arguments. `j()` is used as the highlight's drawn Y position, since the doc comment describes the offset as the distance from the baseline to the highlight. So it becomes `getDrawY()`. The time label call `DateUtils3.formatTimestamp` becomes `DateUtils3.formatTime` with the same (millis, pattern) order `ElectricMarkView` now uses. I am not changing anything else: the text building, the int truncation of the signal value, and recording `lastHighlightY` before `super.refreshContent` all stay as they are.

One ordering detail matters. `getOffset` runs during drawing and depends on `lastHighlightY` already being updated, so the assignment must stay ahead of the super call. Other callers that construct this view with a formatter still need a look to confirm they pass a `ValueFormatter`. A test should pin down two things. First, with `yBaseLine` at 20 and a highlight drawn at 150, `getOffset()` returns an `MPPointF` of (0, -130). Second, `refreshContent` formats `e.getX() + ChartConstants.lastUpdateTime` as "MM/dd HH:mm" and shows the truncated integer value.